On the screen for picking a room file to send, the list does not respond to pull-to-refresh or load-more. Returning from a child folder after scrolling reloads only the last page reached, so earlier files disappear. Resuming should always show the list from the first page again.

Right now `onResume` calls `freshlist`, which builds the same `GetHealthMeetingRoomFileList2Task` that `onRefresh` and `onLoadMore` build, but it passes whatever `page` currently holds. `update()` clears the list only when page is 1. So after loading more, a resume fetches the last page reached. That either leaves stale rows in place or shows a partial list, depending on how `update` merges. Separately, the `XListView` is found in setup, but `setXListViewListener(this)` is never called. The activity implements the listener, yet its `onRefresh` and `onLoadMore` probably never fire.

The fix is to register the listener when the view is set up and to set `page = 1` in `freshlist` before calling `setPage`. That way `update` takes its clearing path. I could have called `onRefresh` from `onResume` instead, but I'd need to check that `onRefresh` resets the page itself. Resetting inside `freshlist` keeps `freshlist` correct for any caller. I should also fix the comments that describe the old keep-the-page behaviour. A test should load two pages, go into a child folder, and come back. It should then check that the list holds exactly the first page and that a later load-more requests page 2.